The intent activities still normalize incoming track, album and artist ids through the old common IdConverter helper. Id normalization should go through the content model's own normalizer so every entry point treats ids the same way and the old helper can be retired.

PlayTrackIntentActivity reads the "trackid" extra, runs it through IdConverter.normalize, and falls back to search when the result is null or empty. Sibling activities do the same for album and artist ids, with the artist path using a separate IdConverter.toArtistId. Keeping normalization in a loose utility class spreads the same rule across several helpers. I am switching every caller to ContentItem.normalizeId, so the content model owns the rule and IdConverter can probably be dropped once the last users are gone.

Here the change only swaps the import and the single call. The existing null-or-empty check stays as it is, so I have to confirm that ContentItem.normalizeId can still return null or empty for blank or malformed input. The search fallback depends on that. A test should pin down that a valid id passes through normalized, and that a null or empty extra still leads to search rather than a crash.